The descriptions utility is hard to read because of misleading names. In putDescr, the variable that holds the last SQL statement attempted is called SQL_LAST_TRY_CREATE_TABLE_STRUCTURE. The uppercase form looks like a constant, yet it is a local that changes as each statement runs, including the DELETE. The name also suggests it only ever holds CREATE TABLE statements. The loading path also goes through a temporary variable for no purpose. The names and the flow should say what they mean, without changing behaviour, including what gets sent to Sentry.

In putDescr, one local string tracks the last SQL statement tried. It is set right before each execSQL call: the CREATE TABLE for z when the table is missing, the computed sql (often the "DELETE FROM z WHERE gid=%d" statement), and the CREATE TABLE and CREATE INDEX z_gid_ix_ix pair on the file-creation path. In the catch, if it is non-null, it goes into the params map under the key "sql" for SentryUtils.logSentryDefaultError. The variable is named SQL_LAST_TRY_CREATE_TABLE_STRUCTURE. That uppercase name reads like a static final constant, and it describes only table creation, while it actually holds whatever ran last. The comment above the declaration already says "Last statement tried, reported with the error", so the name is what is out of step.

I'm renaming it to lastSql. It is short, camelCase as a mutable local should be, and it matches the comment. I considered turning it into a field or a helper that wraps execSQL and records the statement. That would remove the repeated assign-then-execute pairs, but it changes structure and widens the scope. Keeping it a plain local keeps this a pure rename: every assignment stays where it is and in the same order, so the value seen in the catch is the same as before for each failure point. The Sentry key "sql" and the messages stay untouched, so error reports look identical.

In the read path, when the database file exists, a descrData local is declared, assigned from getDescrFromDevice(context, gid, database) and then returned. I'm collapsing that into a direct return. The database is still opened with openOrCreateDatabase right before the call, and the comment that getDescrFromDevice closes it stays. Nothing about resource handling changes.

The edge cases to keep are the null-check before putting "sql" into params, so a failure before any statement still sends no sql entry, and the ordering where the assignment comes before execution, so a failing statement is the one reported. The rename has to cover every use of the name in this method, meaning the declaration, each assignment and both references in the catch. Otherwise the build breaks, which at least makes any miss obvious. Related readability renames are happening in sibling classes, such as pregnancyCategories, filteredList and fromDbValue. Those are independent of this file, and I'm not relying on them here.

A test would pin down behaviour rather than names. If the DELETE fails, the reported params should have "sql" equal to that DELETE text. If CREATE INDEX fails on a fresh file, "sql" should be the CREATE INDEX statement. If the failure happens before any statement, there should be no "sql" key. Reading an existing file should return the same string getDescrFromDevice produces. Since the change is meant to be behaviour-neutral, the same tests should pass before and after.